The Robolectric tests for the older screens (start, chat, rules) force a bare Android Application instead of the app's own. They skip whatever the app sets up at launch, so they can pass while the real app behaves differently. They should run under the app's declared application.

Right now CocoChatTest, CocoRulesTest and CocoStartTest each carry @Config(application = Application::class). That overrides the manifest and starts every test under a plain android.app.Application. The app's own application setup, probably initialisation the screens rely on, never runs in these suites. I could point @Config at the app's class by name. I would rather drop the override entirely, so Robolectric reads the application from the manifest and the tests follow it if it ever changes. That also makes the android.app.Application import unused. In the files where @Config has no other use, the org.robolectric.annotation.Config import goes too.

The risk is that the real application's onCreate does work Robolectric handles badly, such as network, ads or other startup calls. That still needs a look, along with whether resetCoco in setUp clears any state the application now sets before each test. Other files, such as CocoMainActivityPim picking up StatusFragment and CallsFragment, change alongside and must still build. The test to pin down is that the three suites pass unchanged under the app's own application. A check that the running application is the manifest's class, not the bare one, would also help.